The mode constant that PlantFragment hands to MultiCardAdapter for the dialog's box list is named as if it were a generic default. It should be named for what it selects, box cards, so readers of the adapter call can see which card layout is meant.

PlantFragment declares a public static final int DEFAULT_MODE = 0, whose doc comment already says it is the mode handed to MultiCardAdapter for the box list in the dialog. It is used when building boxItemAdapter. The name says nothing about which cards the adapter should render. The dialog buttons also work in modes (2 or 3, going by the nearby comment). Because of that, "default" probably suggests a fallback rather than a specific box-card mode. I am renaming it to BOX_CARDS and keeping the value 0, so the adapter behaves the same.

The constant is public, so other classes may refer to PlantFragment.DEFAULT_MODE. That probably includes MultiCardAdapter itself, where it might compare the mode it receives. I need to search the project and update every such reference, or the build breaks. I am not adding a deprecated alias, because keeping the old name would defeat the purpose. Existing tests that build the dialog's adapter should still pass with mode 0, and a test can pin down that BOX_CARDS stays 0.